The boolean passed to `updateLike` is named `like`, which reads as "the action the user wants". The request it builds sends "1" for true and "2" for false. Related interaction requests describe that boolean as the current state. The name should make this clear so callers don't pass the inverse, with no change to what is sent.

Right now `updateLike` takes `like: Boolean`, stores it in `pendingLikeState`, and sends `likeFlag` as "1" when true and "2" otherwise, along with `objectId`. In the related `collect` and `like` methods, the comments now say 2 means like and 1 means cancel, and that the flag is the current state. This method probably follows the same convention, and the name `like` hides that. A caller could easily pass the desired action instead of the current state and get the opposite request. I'll rename the parameter to `liked`, to match the other methods' `liked` and `collected`.

The other option is flipping the mapping so the boolean means the desired action. That would change the values sent and every caller's meaning, which is riskier than a rename. Any Kotlin caller using the named argument `like =` will stop compiling, so I still need to check call sites. A test should confirm that true still sends "1" and false still sends "2".